Our ad wrappers that extend BiddingRewardVideoAd each call a different helper for the same jobs: recording the bid price once an ad loads, and producing the JSON report for an ad. Each format should use one shared path, so that bidding and reporting behave the same for every format.

In this reward-interstitial wrapper, buildReportJson returns buildAdReport(ad). The onADReceive callback passes the ad's getECPM and getECPMLevel into reportEcpm before it sets extra params and marks the ad loaded. The sibling classes do the same two jobs under other names. The splash provider uses buildSplashJson and reportEcpm. The interstitial and banner classes use setEcpmInfo, and they build JSON with buildExtraJson or toBidJson. The Baidu adapter, which extends BiddingAdLoader, uses reportPrice. Having this many names for one job is how the formats drift apart.

I'll route the price call through applyBidPrice and the report through loadCachedResponse on the base class. The call order in the load callback stays the same. The other wrappers get the same change together, and the Baidu adapter gets its own rename to reportBidPrice. Once that is done, the old helper names probably have no callers left, but I still need to check. A test should check that after onADReceive the bid price equals the ad's ECPM and level, and that buildReportJson returns the shared response for the ad.